The hotspot cache classes still depend on cryptic names: they extend a base class reached through `android.support.v4.i.g` and import `GeoUtils` from a `c` package. Meanwhile the rest of the codebase is moving to readable support-library names and a consolidated util package. The caches should use the same clearly named dependencies so the project builds consistently and the code is readable.

Right now HotSpotSetCache extends `g<String, HashSet<WifiNetwork>>` and keeps an inner `lru` field typed `g<String, WifiNetwork>`. The import path says `g` is from the support library, but the name hides that it is the LRU cache. It also imports GeoUtils from `com.zensadex.wifire.c`. The nearest-hotspot search calls `GeoUtils.distanceBetween` to compare each hotspot's coordinates with the current location. Other callers are already moving to `com.zensadex.wifire.util.GeoUtils`, which has names like `getBestLocation`, `getAppVersionName` and `isConnected`. So the distance helper I need there is `distanceMeters`.

The fix is to rename references, not change behavior. I'll switch the base class and the field to `android.support.v4.util.LruCache` and point the import at the util package. SingleHotSpotCache gets the same treatment, since it extends the same base class and imports the same GeoUtils. The nearest-hotspot logic, with its `distance > 0 && distance < smallestDistance` check and its guards on the coordinate list, stays as it is.

I still need to check that `distanceMeters` takes arguments in the same order (lat1, lon1, lat2, lon2) and returns the same units as the old helper. If either differs, the smallest-distance choice changes without any error. A small test should place two hotspots at known offsets from a location and assert that the closer one comes back. That pins down both argument order and units.